A Play Games sign-in that fails or is refused leaves things broken. The error dialog can crash when Play Services offers no dialog for the error code. After a refused consent, a later attempt to connect never lets the user sign in, so achievements stay locked. Both should recover cleanly.

In the connection-failure path of GooglePlayService, when the result has no resolution, the code calls GoogleApiAvailability.getErrorDialog(...).show() directly. getErrorDialog can return null for codes it has no dialog for, and then show() throws. I keep the returned Dialog (this needs the android.app.Dialog import) and show it only when it is non-null.

The second problem is in the reconnect branch. When client exists but is not connected, the code just calls client.connect(). That client was probably built by an earlier GooglePlayAPIProxyActivity, which has finished by now, since the cancel path is also being made to call finish(). A resolution result would have to come back to that dead proxy, so nothing arrives. Reusing the client is the trap. Instead I set client to null and call initClient(), so a fresh proxy builds and connects a fresh client. A test should pin this down: refuse consent, call InitGooglePlayApi again and grant it, then check that UnlockAchievement really unlocks. The test setup also has to reset GooglePlayService.client to null.